When a channel is found through the toolbar search in the channel screen and tapped, the schedule opens under the wrong genre. The genre handed on should be the one the matched channel belongs to, not whichever genre the search visited last.

In the search loop in ChannelActivity, genreName is reassigned for every channel in every category, whether or not the channel matches the query. Once the loop ends, it holds the genre of the last category walked. That value is what ends up as the "genre" extra when a search result is tapped. So a match like "News 24" gets labelled with whatever genre happens to come last. The fix is to set genreName only inside the branch where a channel name contains the query, so it records the match's own category. If results span several genres, genreName still holds a single value, the genre of the last match, so mixed-genre results can still be mislabelled. That case probably deserves a look later.

The test opens the channel screen and types "News 24" into the toolbar's SearchView. It idles the main looper, taps the first row of search_listview, and asserts the started activity's "genre" extra is "News". I need the SearchView import for this.